The creative tab setup for the extra_biomes mod still has a redundant cast in its icon supplier, and it carries imports for ItemLike and Block that serve only that cast or are not used at all. This clutters the class and may trigger unused-import or redundant-cast warnings. The tab should keep working exactly as it does now, with the same icon and the same contents, but with tidy code.

In ExtraBiomesModTabs, the EXTRA_BIOMES tab builds its icon by wrapping ExtraBiomesModItems.EXTRA_BIOMES_THUMBNAIL.get() in an explicit (ItemLike) cast before handing it to the ItemStack constructor. The thumbnail registry object probably yields an Item, which is already an ItemLike. That makes the cast a no-op, and the ItemLike import exists only to serve it. Block does not appear in any of the lines I can see. The display items go through the blocks' m_5456_() rather than a cast, so that import looks unused too. I should still scan the rest of the class for any other ItemLike or Block reference before dropping them.

The fix is to drop the cast and pass the item straight to new ItemStack(...), then remove the two imports. I considered keeping the cast for clarity, but the unchanged m_246326_ calls already rely on implicit typing, so this matches the surrounding style. The one risk is that the thumbnail's RegistryObject is typed as something that is not an ItemLike. I need to confirm its declared type, because then compilation would fail. Behaviour should not change: same tab id, title key and icon. A check only needs to confirm that the class compiles and that the tab still shows the thumbnail icon along with its redwood entries.